The GTT order book list shows stale visuals after scrolling, because its rows are recycled. A row highlighted for a newly selected order can suddenly collapse, lose its divider or change background about ten seconds later, even though it now shows a different order. On older Android versions, collapsed rows get the expanded background colour. A normal order's cancel button can read "Exit" if that view last showed a cover or bracket order. Each row should always reflect the order it currently shows.

In the group binding, a selected order gets a highlight, and a delayed callback posted through Handler().postDelayed resets the divider and background after 10000 ms, then clears isSelected. The callback captures both the holder and the data, but never checks that the holder still shows that data. If the view is recycled for another order within those ten seconds, the reset lands on the wrong row. My fix is to check, inside the callback, that holder.binding.item?.data is still the same ordersDetails instance (identity, ===) before touching the views. I still clear ordersDetails.isSelected unconditionally, because the selection belongs to the data, not the view. I considered cancelling pending callbacks when the holder rebinds. The guard is smaller, though, and needs no per-holder bookkeeping.

The non-selected path picks a backgroundRes for Lollipop and up. The pre-Lollipop branch, however, always uses R.attr.elvExpandBg. I'll map the colour from backgroundRes: elvCollapseBg when it is rounded_corner_item_parent_collapse, otherwise elvExpandBg. That keeps both API paths in step without a second decision.

In ChildViewHolder, lbl_cancel is set to "Exit" for CO and BO product types but never restored, so recycled children keep it. I'll capture the label's original text from the layout when the holder is created and put it back in the else branch. That avoids hardcoding a string that probably lives in resources or the layout.

Tests should bind a selected order, rebind the holder to another order before the delay elapses, and check that the second row's background and divider are untouched while the first order's isSelected still becomes false. They should also check that a non-CO/BO child bound after a BO child shows the default cancel label, and that pre-Lollipop collapsed rows use the collapse colour.